The view holders fill their fields with ButterKnife.findById calls that each carry an explicit cast to the view class. findById is generic, so these casts are redundant. They clutter every constructor and raise lint warnings. The holders should assign the lookups straight to their typed fields, with the same views bound as today.

In tab_badge_holder, both constructors cast each lookup. tab_icon is cast to ImageView, and tab_badge and tab_title to TextView, before assignment. ButterKnife.findById is probably declared generic in its return type, so the compiler can infer the type from the field being assigned and the casts add nothing. Both constructors keep looking up the same ids on itemView, so what gets bound does not change. The same pattern runs through the other holders: tab_request, tab_main, tab_notification, the row_map and place/status detail headers, and row_post_v2_image. I am applying one mechanical edit to all of them rather than switching to @BindView annotations. That would be a bigger restructuring than this cleanup needs.

One subtlety is that the type check does not go away. An unchecked generic cast still fails with ClassCastException when the value is assigned to a typed field, so comments that talk about a cast should talk about the field's type instead. The row_map_header_holder javadoc is one of these. The remaining comments, like the one in row_place_detail_header_holder, still need a look. There is no behaviour to test beyond the holders still compiling and their existing view-binding tests passing.